Printing a file from the MainRunner window opens the file as a FileInputStream and sends it to the default print service, but the stream is never closed afterward. Each print leaks an open file handle, which can keep the file locked and exhaust handles over repeated use. The file should always be released once the print attempt finishes, whether or not printing fails.

Right now the print routine opens `fis`, returns early if it is null, then builds a `SimpleDoc` with the US-ASCII plain-text flavor. It looks up the default print service, creates a `DocPrintJob`, and calls `job.print`, catching only `PrintException`. Nothing ever closes `fis`. Anything thrown while setting up the job is not caught either, and in that case the stream stays open too. For example, `lookupDefaultPrintService()` probably returns null when no printer is configured, which would throw a NullPointerException.

I'll wrap everything after the null check in a try/finally that closes `fis`, and catch and print any `IOException` from `close()`, keeping the existing print-the-stack-trace style. Try-with-resources would be neater, but `fis` is opened earlier, in a separate try that handles FileNotFoundException, so closing it in a finally fits the current structure with less change. The inner `PrintException` handling stays as it is. A test should check that the stream is closed after a successful print, after a `PrintException`, and when setting up the job throws.